Song files that Windows saved as Unicode (UTF-16 with a byte order mark) do not import properly from the OnSong file browser. The title and other header fields are not picked up, so the song does not arrive as "Amazing Grace" by "John Newton" the way a plain-text copy of the same file would. Many users create or edit OnSong files on Windows, so these files should import under their real title, with their artist and other fields read correctly.

The import code reads the first two bytes into a buffer, converts each to an Int, and checks for 255 followed by 254 to spot a little-endian byte order mark. Kotlin bytes are signed, so 0xFF becomes -1 and 0xFE becomes -2, and that check can never pass. The next branch, -1 then 0, already uses signed values. Even when a file is flagged as Unicode, the BufferedReader wraps a plain InputStreamReader with the default charset. The UTF-16 text then reads as characters split by nulls, and the "Title:" line never matches.

I will compare against -1 and -2, and open the reader with Charsets.UTF_16 whenever isUnicodeFile is set. That charset reads the mark, picks the byte order from it and drops it, so the line parsing after it does not change. I could strip the null bytes by hand, but that only works for ASCII text and would mangle real Unicode content. Letting the decoder do the work is simpler and correct.

The browser's picked path also needs a look. FileBrowserFragment strips the first path segment for every title except the song, layout and stage plot imports. BUTTON_IMPORT_FILE probably needs the full path as well, or the picked file may not be found. The test should write UTF-16LE bytes with an FF FE prefix as Grace.onsong and switch on the old file picker. It should then import through the OnSong menu item, check that "Amazing Grace" appears, and check that its artist field reads "John Newton". That confirms the header lines really decoded.